The generated binding classes for layouts with includes, such as LayoutTechniquesAndBenefitsBindingImpl and several sibling bindings, are written against types from an unnamed package: BindingBase, BindingComponent and LifecycleHost. They need to use the standard AndroidX data binding and lifecycle types instead. Callers and the rest of the app pass AndroidX components and LifecycleOwner instances, so the current signatures do not line up with them. The wanted result is that these bindings build against AndroidX and accept a LifecycleOwner. Their include layout, slot numbering and behaviour should stay as they are.

Today this binding imports BindingBase, BindingComponent and LifecycleHost from a package called unnamed. The include table is declared as BindingBase.LayoutIncludes and sized to 7 slots. Both constructors take a BindingComponent. setLifecycleOwner takes a LifecycleHost and passes it on to the parent and to each included card, starting with incBenefit1. Because of these types the class sits apart from AndroidX, so code holding a real LifecycleOwner or DataBindingComponent cannot use it directly.

The fix is a type swap to the AndroidX equivalents: androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner. I could keep the unnamed types and add adapters, but that only adds another layer around the same mismatch. Renaming the imports is the direct route. The logic does not change. The slot count of 7, the three inc_techniques_and_benefits_card includes in slot 1 that fill indexes 2 to 4, the 3 local fields and the lifecycle propagation to every card all stay as they are. In this file the call is already setIncludes, so only the type name changes.

The same move has to happen in every binding that uses these types. GCPostBindingImpl, MyChatsFragmentBindingImpl, DemoSlotsActivityBindingImpl and GalleryFolderViewFragmentBindingImpl get the same import, field-type, constructor and setLifecycleOwner changes. MyChatsFragmentBindingImpl also calls addIncludes, which has to become setIncludes to match IncludedLayouts. The superclasses such as LayoutTechniquesAndBenefitsBinding probably also need to extend ViewDataBinding and take a DataBindingComponent, or the super calls will not compile. I still need to check those and any other users of the unnamed types.

A test should inflate this layout with a LifecycleOwner and confirm three things: incBenefit1, 2 and 3 are bound in that order, each card gets the same owner as the parent, and a change in a card still reaches onFieldChange under local field ids 0 to 2.